Setting an icon on a dialog built with the custom alert dialog builder does not put the icon into the custom layout, unlike its title and message. Dialogs that use an icon should show it in the custom layout's own icon view.

The builder's constructor finds the title and message text views and the scroll view in the custom layout, then hands the layout to super.setView. The icon field is never assigned there. So whatever the icon setter does with that field probably works on null, and the icon is either missing or the setter fails. The fix is to find the icon view the same way as the others, before setView, and to update the class comment so it lists the icon among the parts that are replaced.

I could instead pass the icon through to the stock AlertDialog icon. But the custom layout replaces the stock parts, so that icon would sit outside the custom design, or not show at all. That would also be inconsistent with how title and message already work.

Some things still need a look. The inflated layout must really contain a view with the id icon, or findViewById returns null again. The setter code that uses the field should be checked against an image view, and I should decide whether the icon view stays hidden when no icon is set.

A test should build a dialog through this builder with an icon, show it, and assert that the icon view is visible and holds that drawable.